When the home tab config has white style turned on and a background color that cannot be parsed, the home screen crashes. A bad color value from the server should not take down the app. The tab frame should fall back to white instead.

Right now, when tabConfig is non-null, isWhiteStyle parses to true and bgImageColor is non-empty, the code passes bgImageColor straight to Color.parseColor on frameLayout. The emptiness check only excludes null or empty strings. Any other malformed value, such as a missing '#', a wrong length or a bad hex digit, makes parseColor throw. Nothing catches it, so the fragment crashes while setting up the tab bar. The value probably comes from remote config, so it can't be trusted.

I'll wrap just that one parse-and-set in a try/catch and use white ("#FFFFFF") when it fails. The rest of the branch stays as it is: white tab text, white indicator, requestLayout. I'm not adding a format check up front because parseColor already defines what counts as valid, and catching its failure doesn't duplicate that logic. The white tab text will sit on a white fallback frame, so the tabs may be hard to read. That is still better than crashing. A test should feed an invalid bgImageColor and check that no exception escapes and that the frame background is white. It should also confirm that a valid color like "#FF0000" is still applied.